Opening an image asset in ImageManager, whether a vector SVG or a plain bitmap, leaves the asset's input stream open. Each load leaks a file handle, and repeated loads can eventually exhaust them. Every opened asset stream should be closed once it has been read.

Both load paths call assetManager.open(path) and hand the stream straight to a parser. The vector path passes it to ProtoSVGRoot.parseFrom, and the bitmap path passes it to BitmapFactory.decodeStream inline. Neither closes the stream once it is read, so the stream stays open until it is garbage collected. For the SVG path I hold the stream in a local and close it in a finally around parseFrom. A malformed protobuf still releases the handle, and the exception still reaches the outer catch.

For the bitmap path I keep the stream in a local and close it right after decodeStream. Undecodable data makes decodeStream return null. The close then runs before the NullPointerException from getWidth, which the existing catch turns into a null return. A test should check that the stream is closed after a successful load of each kind, after an SVG parse failure, and after undecodable bitmap data.